Cached HTTP responses ignore the lifetime the server gives them. Servers state it as `Cache-Control: max-age=N`, in seconds, but the cache manager looks for a header literally called "max-age", which real responses never carry. When it does find one, it handles it inconsistently: once as a date and once as a plain number. As a result, a page sent with `max-age=0` keeps being served from the cache. The manager should honour the `Cache-Control` max-age, so that an entry past that age is fetched again.

Right now the code that builds a CacheEntry reads `e.getHeader("max-age")` and runs it through `Util.parseDate`, storing the result's time in `e.maxAge`. Separately, `isExpired` reads the same header again and calls `new Long(...)` on it, which would throw on anything that isn't a bare number. Neither path is ever reached by a normal server, because max-age is a directive inside `Cache-Control`, not a header of its own. So `computeExpired` always sees -1 and falls back to `Expires` and `Last-Modified`. I'll read `Cache-Control` once, at entry construction, and match `max-age=(digits)` case-insensitively. Other directives like "public" can sit around it, so a regex find suits this better than splitting exactly. The seconds get multiplied by 1000 into `e.maxAge`, and `isExpired` then simply passes `e.maxAge` to `computeExpired`. That keeps one source of truth instead of re-parsing the header with different rules. I cap the digits at 15 so that `Long.parseLong` times 1000 cannot overflow. A missing header or no match still gives -1.

One edge case is `max-age=0`, which yields 0 rather than -1. I still need to check that `computeExpired` treats 0 as already expired and reserves -1 for "absent". The test should add an endpoint answering `Cache-Control: public, max-age=0`, read it twice with a short sleep between, and assert the server was hit both times.